The maintenance-type sync code leaks resources. When a database insert fails, the shared database stays open. Compiled statements are never released. Every server fetch creates a request queue whose worker threads keep running after the answer arrives. If the server text cannot be parsed, the code still reports a count of maintenance records to update and then says they were updated, which misleads the user. Every path, including failures, should release the database, its statements and the request queue. A parse failure should show an error message and leave the table untouched. The other controllers need the same treatment.

Today every writer in MentenanteController opens the database through DatabaseManager and runs its work inside a transaction. The catch block turns any exception into a thrown Error, and the finally block ends the transaction and, in some writers, shows a toast. The call to closeDatabase sits after the finally. So it runs on the success path but is skipped whenever the Error escapes. DatabaseManager probably counts opens, so one failed insert would leave that count off for the rest of the session. The compiled statements (statement, statementInsert, statementUpdate) are never closed on any path.

The server import has a second problem. Parsing mentenanteJSONAsString happens in its own try. Its catch only prints the stack trace and carries on. That runs when the string is still unset or the response is malformed. The code then shows "Mentenate nomenclator de actualizat" with whatever size the list has, opens a transaction and writes nothing. It finishes with the "Mentenanțele actualizate în baza de date locală" toast, which tells the user something that did not happen. In the parse catch I want to show "Eroare preluare mentenanțe de pe Server", close both statements, close the database and return before any transaction starts. This matches the toast the Volley error listener already shows, so both failure sources look the same to the user.

For the transactional paths I am moving the statement closes and closeDatabase into the finally, right after endTransaction. The rollback-then-throw path then releases everything too. The existing toasts in finally stay as they are. Moving the close up is simpler than duplicating it into each catch, and it keeps a single exit for cleanup.

The request queue is created with Volley.newRequestQueue at the end of the fetch method and is never stopped. Each call starts its own dispatcher threads, and they outlive the request. Sharing one queue for the whole app would be the usual alternative. Here, though, the code already makes a queue per call, and the other controllers follow the same pattern, so I am keeping the per-call queue and stopping it. To call stop from inside the listeners, the queue has to be created before the StringRequest and declared final. Then both onResponse and onErrorResponse call requestQueue.stop() first. The response has already been delivered by that point, so stopping does not cut it off. The same edits go into AparateTipController, IngredienteController, ContoareSelectiiController and the rest, so the behaviour stays consistent.

A test should check three things. An unparsable or null mentenanteJSONAsString must produce the error toast, begin no transaction and leave the open count balanced. A forced failure during the inserts must still close the statements and the database before the Error propagates. After either callback fires, the queue must be stopped.